The products Robolectric tests find fragments by class-name strings like "ProductLookupFragment". Callers then cast by hand, for example to DialogFragment. The shared base also gates every test on a reflective check that the products screens exist. A renamed or moved fragment therefore only fails at run time, and the casts are noisy. I want the screen lookups typed against the real fragment classes, so the compiler catches such breakage.

Today each test calls screen("SomeFragment") with a simple class name. In ProductLookupTest this happens for the lookup and the details screens. CountsTest goes further and casts screen("ProductLookupFragment") to androidx.fragment.app.DialogFragment just to call dismiss(). ProductsTestBase carries a @Before hook that runs appClass on Appointments, MoreFragment and ProductsRootFragment by name. It also reaches products through nav().navigate on the action id rather than tapping "Products". The fragments are now plain compile-time classes in com.fenvarix.sollalio.home.products, so the stringly-typed indirection buys nothing.

I'll switch every call to a reified screen<T>() so the result already has the right type. The DialogFragment cast goes away, and a rename in home.products breaks compilation instead of a test run. The helper probably lives in StartTestBase or ProductsTestBase and needs its generic form checked there. In this file the work is just importing ProductDetailsFragment and ProductLookupFragment and rewriting three call sites. The sibling tests and the base need the same treatment, and the @Before guard has to go. The behaviour to keep: openLookup still returns the lookup view, and tapping a result still lands on R.id.product_details with the expected texts.